In AudioFragment and FolderFragment, the view bound to R.id.box_search is held in a field called rootOnAccess. That name says nothing about what the view is: it is the search box that collapses and expands as the list scrolls or refreshes. Readers keep having to look up what rootOnAccess means. Please rename it in both fragments and in their bindings so the name matches the search box view. The search box must keep its click handling and animations exactly as they are now.

Both fragments hold the R.id.box_search view in a field called rootOnAccess. In AudioFragment that field is used in several places: the empty-state path, the swipe-refresh listener, and the ScrollDirectionListener's onHide and onShow. Each one resizes it with UtilsLib.startResizeHeightViewAnimation, either to 0 or to the toolbar_height dimension. The field name is unrelated to the layout id, and that mismatch is the whole problem. I'll rename it boxSearch to match the id. I'm taking the plain field rename because the ViewBinding classes assign target.rootOnAccess directly. Leaving the old name in place or adding an alias would keep the confusion alive.

The field has to be renamed together with every place that names it. That means the @BindView declarations in both fragments, the four animation calls in AudioFragment, and both ViewBinding classes. In AudioFragment_ViewBinding the private holder rootOnAccessView becomes boxSearchView. The "field '…' and method 'fakeClick'" description string changes too, so any missing-view error names the right field. The unbind code still clears the click listener and nulls the reference. FolderFragment_ViewBinding already keeps its holder in viewBoxSearch, so only the target field and the message change there. Other uses of rootOnAccess in FolderFragment still need a look. There is no behavior to test beyond a successful build, plus a quick check that the search box still collapses on scroll, expands on refresh, and that fakeClick still fires.